StaffDetailActivity refers to its views and its layout by bare integers such as 2131231817 and 2131427448. This happens in the @BindView annotations, in getLayoutId and in the onViewClick switch. The numbers don't say which view they mean. They silently break if the resource table is regenerated, and they make it easy for the click switch and the Butter Knife binding to drift apart. Every reference should name its resource: empty view, recycler view, refresh layout, start/end time, "from" picker, title, and the activity_staff_detail layout. The screen should behave exactly as it does now.

Right now StaffDetailActivity binds seven views through @BindView with raw ids. getLayoutId returns 2131427448. onViewClick switches on 2131231817, 2131231672 and 2131231663 to open the start-date picker, the staff picker, or fall through to the end-date picker. The generated StaffDetailActivity_ViewBinding uses the same raw numbers. Its own comment warns that all three listeners route into onViewClick and that an id changed in one place needs the matching case changed in the other. With literals nobody can check that pairing by eye, and a resource regeneration would shift the numbers under both.

The fix is to import com.zalmevel.android.suojiang.R and use the named constants. The mapping is R.id.empty_view, recycler_view, refresh_layout, tv_end_time, tv_from, tv_start_time and tv_title, plus R.layout.activity_staff_detail. I'm not introducing local constants or a separate id holder class. The project already uses R.id names elsewhere; ServiceListActivity switches on R.id.tv_add_order, for example. R is the single source of truth, so the binding class and the activity can't disagree. The mapping from each number to its name has to be exact. 2131231817 is tv_start_time and is also the id behind ServiceListActivity's start time, so the same names recur across screens.

One thing needs checking: R.id values must be compile-time constants for switch cases and annotations. That's true in an application module, and the other screens compile this way, so I expect it to be fine. The _ViewBinding file changes in step so both sides use identical names. The same cleanup applies to CouponFragment, ServiceDetailActivity, ServiceListActivity and BankCardActivity_ViewBinding. A test should inflate activity_staff_detail and assert that every bound field is non-null. It should also click tv_start_time, tv_from and tv_end_time and verify that the start-date, staff and end-date pickers each appear.